The code that makes Robolectric's emulator-like Build values look like a real phone exists twice: once in the test server rule's setup and once in the LaunchApp runner. The two copies can drift apart, and then the splash screen refuses one of them as an emulator. One shared way to play a phone is wanted, usable from both places.

Right now TestServer.before() starts the StubServer, saves its base URL as the API host, and then sets six ShadowBuild values: fingerprint, hardware, product, model, brand and device. LaunchApp.run() sets the same six values inline, with a comment explaining that Robolectric's Build values are an emulator's. The splash rejects emulators, so both copies have to match exactly. I want one place for this. A public static method on TestServer suits it, because LaunchApp has no rule instance and only needs the Build values, not a started server. before() will call that method, and LaunchApp will call it through the class. LaunchApp then imports TestServer and no longer needs ShadowBuild. The comment moves onto the method so the reason stays next to the values.

Around the same time, the booking Screens helpers start extending a shared testing Screens, so that cleanup probably lands together with this one. The values and their order stay the same, so nothing about the splash should change. A test should still pass the splash both under the TestServer rule and in the LaunchApp run.